The "run this block only when a position or size is not negative" guard in the spinner item adapter is written as a free helper that takes the number as its first argument. This reads awkwardly and is unlike the rest of our Kotlin. The check should read naturally on the number itself, keeping exactly the same behaviour, so selection and list-update code is easier to follow.

Right now SpinnerItemAdapter calls isZeroOrGreater(value) { ... } in four places. One guards the newly selected position found by matching item ids. One guards the old selected position before callback.notifyItem redraws the previously checked radio button; this appears both in the selection path and in the view holder click path, where the old position can be -1. The last guards list.size in updateList before notifyItemRangeInserted. The helper only runs the lambda when the value is zero or more. I want the check as an extension on Int, so each call site becomes value.isZeroOrGreater { ... }. That reads as a property of the number and still works with the trailing lambda.

The helper's declaration lives in another file. It has to change from a plain function to an Int receiver, and any other callers need updating, which I still need to check. The comparison itself stays the same: negative values such as the -1 "nothing selected" sentinel skip the block, and zero runs it. A test should pin exactly that for -1, 0 and a positive value. That includes the empty list case, where list.size is 0 and the block still runs with a zero-count range insert.